If the screen is recreated (for example, by a rotation) while the camera-permission prompt is open during a video statement, the user can end up with two prompts. One is the old prompt that the system brings back. The other is the fresh one the recreated screen shows after asking for the camera again. The restored prompt no longer reaches the flow that asked for it, so answering it does nothing useful. After a recreation, only one prompt should be left, and it should be the live one. Refusing it should still end the module with "Camera permission denied".

The prompt is a `WebViewPermissionDialogFragment` shown through the activity's `supportFragmentManager`. On a rotation, the fragment manager recreates every fragment it held, so the dialog comes back on the new `HKMainActivity`. Its `callback`, though, is just a field set by whoever called it. It is probably a lambda that cannot be saved, so the restored instance comes back with `callback` null. The recreated video statement then asks for the camera again. The system refuses again, and the statement shows its own prompt. The result is two `WebViewPermissionDialogFragment`s, and only one of them can report an answer.

I could try to carry the callback across the recreation, but the caller itself is gone: its screen was torn down and rebuilt. Reconnecting an old prompt to a new flow would mean the statement learning not to ask again, which leaks prompt state into every caller. Stopping the fragment manager from restoring the dialog at all is not available in a tidy way either. The simplest rule fits: a prompt with no caller has nothing to report to, so it dismisses itself in `onCreate`. The live caller always shows a new prompt anyway. That covers a rotation, and probably a restored process too, since in both cases the callback is null.

One edge case is timing. `dismiss()` runs in `onCreate`, before `onCreateDialog`, and I want the fragment removed without it ever being shown or delivering anything. It is worth checking that calling dismiss that early, in the middle of a restore, does not trip the fragment manager. Another is a prompt that is shown normally: it always has its callback set before `show`, so the new check never affects it.

On the test side, the existing settings test already contains the step that waits for the permission request on `driver.top`, feeds back a refusal through `REQUEST_PERMISSIONS_RESULTS` with `-1`, and waits for a dialog to show. I need that same step twice in the new test, so I'm lifting it into a private `refuseTheCamera()` helper that returns the screen. The settings test's inner `refuseAndOpenSettings` will call it and keep doing its own Allow click and settings check.

The new test denies the camera, launches a one-statement video workflow, refuses, calls `rotate()`, and refuses again on the recreated screen. It then asserts several things. Exactly one `WebViewPermissionDialogFragment` must remain in the new activity's fragment manager. That dialog's message must mention the `hk_permission_camera` string. Clicking its negative button must end the flow with "Camera permission denied". That last check shows the surviving prompt is the one wired to the live statement, not the orphan.